In ProfileCallActivity, the loops that read the shell command output copy each line into a throwaway local before taking its last three characters. That redundant variable adds noise to code that is already hard to follow. Remove it without changing what gets stored.

In both read loops of ProfileCallActivity, each line from bf.readLine() is assigned to a fresh String text, and then textPom is set to text.substring(text.length()-3). The local adds nothing, because line is already a non-null String inside the loop body. I will call substring on line directly and drop the extra declaration. Behaviour stays exactly the same: only the last line read survives into textPom, as the existing comment says. A line shorter than three characters would still throw, exactly as it does now. I am not trying to fix that here. It only needs noting.

The same kind of tidying fits the sibling classes. That means the pointless temporaries and self-reassignments around StringBuilder.append and delete, the dummy "text" initial values, and the extra parentheses. No behaviour changes anywhere, so the only tests worth having are ones that pin textPom to the last three characters of the final output line.